The activity log screen asks "clear the log?" with its own hand-built dialog instead of the confirmation prompt the main screen uses. The two can drift apart in buttons and layout. Every screen should ask before an irreversible change in one consistent way.

Right now `confirm` is a member of `MainActivity`. It builds a Material dialog with the given title and message, a cancel button that does nothing, and an OK button that runs the callback. It then passes the dialog to `reserveDialogActions`. Because it is a member, `ActivityLogActivity` can't reach it, so its clear button repeats the same builder chain inline. That copy is what can drift. I'll move `confirm` out of the class and make it a top-level `Context` extension, next to `errorMessage`, which is already shared that way. That keeps it `internal` and callable from any activity without a base class or a helper object.

The signature stays `(Int, String, () -> Unit)`. The log screen therefore passes its body through `getString`, and existing `MainActivity` callers keep compiling. `reserveDialogActions` has to accept the dialog from top-level code; that probably holds already, but I'll check.

A test should pin down three things: cancel leaves the log intact, OK clears it and re-renders, and both screens show the same buttons.